Some local variable names in the player and VOD screens are misleading or sloppy. There is a misspelled ad metadata builder, a "playing" flag that also counts loading, and vague names like `fa`, `cleared` and `pickerOptionDs`. Readers misjudge what these values hold. The names should say what each value means, and behaviour should not change.

In `logVideo`, the ad metadata builder is named `advertisementbuiler`. It is misspelled and not camel-cased. In `MainFragment`, the channel-blocked observer stores `isPlaying`, but the value is true when the player is playing or loading. A reader could easily think the block only applies during playback. The comment above it already says "playing or loading", so I'm renaming it to `isPlayingOrLoading` to match. Neither rename touches the expressions or control flow: the builder calls, `setMetadata`, `notifyPlay`, and the early `return@observe` stay as they are.

The same cleanup covers the VOD screens. `fa` becomes `activity`, and `cleared` becomes `shownInFooter`, because a non-null value means the footer adapter handled the error. `vodEpisodesAdapter` becomes `recyclerAdapter`, since it may not be the episodes adapter at all. `pickerOptionDs` becomes `orderPickedListener`. Every use of each renamed local has to change with it. These are locals only, so nothing outside their scope depends on them. No new tests are needed beyond a compile and the existing ones passing, since behaviour is unchanged.